Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 23. A reader then has to remember which release each number means, and these literal comparisons tend to draw lint warnings. The checks should name the Android version they guard, with the same behavior on every device, so the version gating stays readable and easy to review.

In this class the `ISKIKAT` flag is set from `SDK_INT >= 19`. The runtime-permission branches, one before the storage permission check and one in `requestCameraAndOpen` before the camera permission check, gate on `SDK_INT >= 23`. The numbers are correct, but nothing at the call site says that 19 is KitKat or that 23 is Marshmallow, the release that brought runtime permissions. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `KITKAT` for 19 and `M` for 23. These are compile-time constants with the same values, so each comparison keeps the same operator and the same boundary. A device on exactly API 19 or exactly API 23 takes the same branch as before. I'm not adding a shared helper or wrapper, because a direct constant is the smallest change that removes the magic numbers and is what lint tooling recognizes.

The same cleanup covers other classes: web debugging, JS evaluation, texture views, nested scrolling, toasts, and permission utilities. There I keep each operator exactly as written, including `<=`, `>` and `==`, and map each number to its own constant. Testing is mostly a compile check plus confirming that branch selection at the boundary API levels is unchanged.